The search-result and channel-page tests check that the video player fragment lands in the global player container by reading a private field of the Fragment class through reflection. This is brittle: it breaks whenever the field's name or visibility changes in the library. The check should use only public API, with the same assertion kept.

Right now the test looks up the "VideoPlayer" fragment by tag and checks its video argument. It then uses Fragment.class.getDeclaredField("containerId") with setAccessible(true) and compares the int it reads to R.id.fl_global_video_player. That depends on an internal field of the fragment library, so any update that renames the field or locks down reflective access makes the test fail for reasons that have nothing to do with our code. The same pattern exists in ChannelPageTest, so I'm fixing both together.

The public way to see where a fragment is placed is its view hierarchy. The fragment's root view has the container as its parent, so I compare that parent's id with fl_global_video_player. One catch is timing: the fragment can be findable by tag before its view has been created. So I first wait until player.getView() is non-null, using the existing waitFor helper, and only then read the parent. After that the java.lang.reflect.Field import has no use and should be removed. The test still needs to pin down two things: the container id, and the video argument ("v-01" here, "v-05" on the channel page).